In the feedback submit handler, each branch stores the looked-up string in a throwaway local named `string` and then passes it straight to `showMessage`. This adds noise and no meaning. I want the handler shorter and easier to read, with the same dialogs, messages and finishing as now.

Today `submitResult` works on the feedback dialog through `dialogRef.element`. On success it dismisses the dialog, looks up `R.string.zennonix_thank_you` into a local called `string`, shows it with `activity.showMessage`, and finishes the activity. On failure it dismisses the dialog, looks up `R.string.zennonix_something_went_wrong` the same way and shows it, but does not finish. Both locals are used exactly once, so the name carries nothing. I will pass the `getString` call straight into `showMessage`.

I am not merging the two `dismiss()` calls or the branches. That would go beyond dropping the temporaries, and keeping the structure makes the order easy to check: dismiss, then message, then finish only on success. Nothing else depends on these locals, so no callers change. A test should pin down that success shows the thank-you text and finishes. It should also pin down that failure shows the error text, leaves the activity open, and dismisses the dialog in both cases.